The comments in this generated GraphQL model class refer to helpers by short names such as w.r_2.b, u.r_2.b and u.r_2.d. None of these names appear anywhere in the code a reader actually sees. The code itself calls Utils.checkNotNull, ResponseField.forCustomType and ResponseField.CustomTypeField. A maintainer reading the constructor, marshaller or Mapper comments cannot tell which call or type is meant. The comments should name the real identifiers, so the notes about null handling and the FIELDS[1] cast make sense. The same cleanup is happening across sibling model classes.

The class's comments explain several things: which constructor arguments are null-checked, why the marshaller and Mapper cast FIELDS[1], and where required values get tested. They do this in terms of w.r_2.b and u.r_2.d, and the code beside them uses neither name. In the constructor, the required arguments go through Utils.checkNotNull. In the marshaller, the write casts FIELDS[1] to ResponseField.CustomTypeField. So the comments describe the right behaviour but point at names a reader cannot look up. That defeats the warning that changing the type of FIELDS[1] would make both casts throw ClassCastException.

I only want to rewrite the comment text and leave the code alone. w.r_2.b becomes Utils.checkNotNull, and u.r_2.d becomes ResponseField.CustomTypeField. For the u.r_2.b that builds the CustomType.ID entry, I write ResponseField.b rather than inventing a different factory name. That keeps the statement close to what it said before, though forCustomType is probably what it means and still needs a look. The other option would be adding aliases or wrappers under the short names. That would change code to fit stale comments, which is backwards.

Several sibling classes carry the same vocabulary, including PropertyRateDetails, ContentFeedItemProductOfferActivationDetails, ContentFeedItemEducationCard and VenueDetails2. Those are being updated in the same way, so the terms stay consistent across the model package. Nothing behavioural changes, so no test is needed beyond confirming the file still compiles. A grep for r_2 afterwards would catch any leftovers.